Across the client tests, each test that puts the user somewhere moves the server player and the client player separately, with the same coordinates written out twice. The copies can drift apart, and the reflective field reader is duplicated too. Placing the user on both sides should be one shared step.

Today the test in ClientEntityUseTest calls user.moveTo and then mc.player.moveTo with identical arguments: the conductor's x, Y + 1, Z + 2.5, yaw 180, pitch 0. The same pair of calls appears in ClientStartTest, ClientScreensTest, ClientWorldTest and the goTo helper of ClientFrameTest. ClientLiveWorldTest already folds the pair into a private stand(mc, user, ...) helper. ClientFrameTest has its own private reflective field reader.

I am moving the stand helper into ClientJvm, next to user(server), so that every test calls ClientJvm.stand(user, x, y, z, yRot, xRot). It can get the client player from Minecraft itself, so it needs no mc argument. The local stand in ClientLiveWorldTest goes away. The field reader moves into ClientJvm as well, and ClientFrameTest no longer needs its Field import. Behaviour should stay the same: both players end up at the same place with the same facing. The existing tests already cover this through their reach and crosshair checks.